The chat tests name their subjects by opaque codes such as "H3 and H4" in their class comments and "h3-1" in their client message ids. These codes mean nothing to a reader of the test file alone. Each test should describe and tag its scenario in its own words.

ChatContactsTest opens its class comment with "H3 and H4:". Its newChatOpensTheExistingChatOrANewOneWithTheContact test has Анна emit MESSAGE_PUBLISHED with clientMessageId "h3-1". The sibling chat tests follow the same convention: "H1", "H25", "h28-1" and so on. Those labels probably point to an outside list of scenarios, which a reader of the test can't see. The comment already says in words what is tested, so the prefix adds nothing. I drop it and start the sentence with "The chat FABs…".

For the client message id, I don't want it to become meaningless. It still has to be a stable, distinct string so the server can tell messages apart. I name it after the test class, "contacts-1", matching "search-1", "media-1" and "page-2" in the other files. Nothing matches on the old value as far as I can tell, but I still need to check that nothing else greps for "h3-". The tests should behave exactly as before.